Callers of the storage factory use a mix of names to get an empty JSON object or array: `createListBuilder`, `createMapWriter`, `newMapWriter`, `newListBuilder`, and the unclear `a()`/`b()`. Each converter should get empty JSON containers through one consistent, readable pair of names, so the serialization code is easier to follow and maintain.

Today `QuizQuestionConverter` builds its question array with `createListBuilder()` and each question node with `createMapWriter()`. Other converters reach the same factory through `newMapWriter`, `newListBuilder`, or the unclear single-letter `a()` and `b()`. All of these probably just return a fresh `MapWriter` or `DataListBuilder`, yet a reader cannot tell that from the names, and several overlapping names have to be kept in step on the factory. I am settling on `createObject()` for maps and `createArray()` for lists, and using them in every call site. That includes `ChoiceConverter`, `RequestBodyBuilder`, the various mappers, and the password-reset and SSO converters. Keeping one of the existing names would not work, because none of them is used consistently and `a`/`b` say nothing.

Behaviour should not change. The null-array early return in this file stays, and so does the `populateNode` path. The factory interface and its implementations need the new methods. Any other callers still using the old names need a look, and the old names should probably be removed so that nothing drifts back to them. A test should show that serialized questions and choices produce the same JSON as before, including `null` for a null input list.